Activities and dialogs reach their inflated binding under several different names, such as mBinding, getViewBinding(), viewDataBinding, binding and getDataBinding(). The "other error" page also goes by inconsistent method names. The base classes should expose one uniform way to get the binding and one to switch to the other-error state, so that screens read the same everywhere.

InsufficientCoinActivity currently casts `this.mBinding` to ActivityInsufficientCoinBinding before setupSkuAdapter runs, and it reports channel failures through `showOtherError(...)`. Sibling screens use other spellings for the same two things. SayHiActivity uses getViewBinding() and showErrorMessage. The call activities use viewDataBinding, binding or getDataBinding(). The base layer is moving to an explicit `getBinding()` accessor and `switchToOtherError(...)`, so this screen has to follow. The other spellings probably won't resolve any more. I'm making it a straight rename rather than keeping aliases in the base class, because several names for one binding is exactly the confusion being removed.

The ordering matters. The binding must still be assigned before setupSkuAdapter reads binding.coinList, so the call stays where it is. The network-error branch keeps calling switchToNetworkError(). A check should confirm two things: the coin list still populates, and a non-network failure shows the other-error page with the formatted state code.